Facebook login in FaceBookActivity is fragile in several ways. If the Graph request returns no user object, the callback crashes. Emails with characters such as "+" are appended raw to the student lookup URL, so the server can receive a different address than the user's. The single-course check compares strings by reference, so it can pick the wrong sync path. When an exception has no message, the user sees a blank or null toast. Stale thread messages can also leak between steps. Login should fail cleanly, look up the right student, and always show a meaningful error.

The Graph callback calls object.has("email") directly. When Facebook returns an error, object can be null, and that call throws inside the callback. Adding a null guard in front of the existing has("email") check sends that case down whatever path already handles a missing email. I'd rather not wrap the block in try/catch, because the guard says plainly what the problem is. In the lookup task, RequestXML is built by concatenating EmailId onto the get_student_mail path. A "+" in the address can be decoded as a space on the server, and other reserved characters can break the URL. Uri.encode percent-encodes the value without me hand-rolling escaping, and it needs the android.net.Uri import.

The sync step tests SingleCourseID != "". That is a reference comparison, so a non-interned empty string loaded from data counts as non-empty and triggers getSingleCourseAssignmentsFromServer wrongly. Keeping the null check first and then using !equals("") fixes this. isEmpty() would work too, but equals keeps the intent obvious next to the old code.

Both catch blocks set ThreadMessage from e.getMessage(), which is often null for things like NullPointerException. Later, onPostExecute seems to branch on ThreadMessage and toasts it. A null there probably either skips the error branch or shows nothing useful. I'll fall back to a generic "An error has occurred." text when the message is null.

The reset of ThreadMessage currently happens after the if/else in onPostExecute. On the success path that runs after FacebookRegisterUserAsynkTask().execute() has started. The new task may write its own ThreadMessage on its background thread before the outer reset, and the reset then wipes it. Clearing the message before execute() in the success branch, and after the toast in the error branch, avoids that race. To test, I'd feed the callback a null object, use an email containing "+", build the empty SingleCourseID with new String("") to check the branch choice, and throw an exception with no message to confirm the fallback text appears.